The storage paths are worked out once, when init() runs, and then never change. If anything asks for them before init(), the answer is null. When the environment's storage or app context changes later, as it does between tests or after setup, the shared and private folders stay pointed at stale locations. The private folder is also hardcoded as /data/data/package and ignores the real app data dir. Paths should follow the current environment, be ready on first use, and the root folder should exist whenever it is handed out.

Right now init() builds sdPath from Environment.getExternalStorageDirectory() and baseDir. It builds privatePath from Environment.getDataDirectory() plus "data/" and packageName, then makes the root dir. The getters just return those fields. Any caller that comes before init() gets null. A caller that comes after the external directory or the context has changed gets the old value. Code like ZipFileHelper.unzip resolves folders through PathUtils.getAbsolutePath, and the shelf and file-browser tests put files under the external storage directory. Both need these paths to match the environment at the moment of the call.

I'll turn init() into a reset that just clears both cached fields. Each getter will then compute its value lazily on first use. For the private path I'll prefer the real app data dir, the parent of AppEnvironment.getContext().getFilesDir(). I'll fall back to the old /data/data/package form only when there is no context. I'll also remember which context built privatePath, so a new context causes a rebuild instead of returning a path from the earlier one. init() and both getters are synchronized, because these statics can be touched from background threads. I prefer this to asking callers to call init() again: lazy computing makes call order stop mattering.

getRootDir() will call the getters rather than reading the fields directly. It will run mkdirs() on each call, so the folder exists whenever it is handed out and not just once at startup. That costs a file check on every call, which seems acceptable. Tests should pin down a few things: getters return a non-null path before init(), and after init() the paths follow a changed external directory. The private path should follow a swapped context. getRootDir() should return an existing directory whether storage is mounted or not.